The far-entity rendering test still expects that listing an entity id in the client config's excluded-entities set keeps a zombie on the patched renderer beyond the cutoff. The mod no longer offers that exclusion. The test should describe only what the game does now: far entities switch to the vanilla model, and players in battle mode do not. This keeps the suite from checking a feature that is gone.

The test `farEntitiesFallBackToVanillaUnlessExcludedOrPlayers` draws a zombie at 32, where it gets the patched model, and at 33, where it falls back to vanilla. It then adds "minecraft:zombie" to `FightMoreClientConfig.excludedEntities`, expects the patched model at 40, and removes the entry in a finally block. The exclusion path is no longer part of the mod's behaviour, so that middle block tests something that does not exist. It is probably also why the test imports `FightMoreClientConfig` at all.

I will remove the exclusion block and the import, and rename the test to `farEntitiesFallBackToVanillaButPlayersDoNot` so the name matches what it checks. The two distance assertions stay exactly as they are, because they fix the cutoff between 32 and 33. The player part also stays: a `RemotePlayer` switched to `PlayerMode.BATTLE`, which must not fall back. I will not replace the exclusion case with some other config check, since nothing else now decides this choice. Whether the config field is fully gone, or just unused elsewhere, still needs a look through the rest of the tests and the config class, so that nothing else depends on it.